The list-item components in the design system no longer expose `title`, `titleStyle` or `subititle` as assignable properties. Their image and label setters also use different parameter names now. Because of this, the recap delegates and the passenger selection delegates no longer compile. They need to be brought in line with the current component API, and the rows must look and behave exactly as they do today.

In this delegate, `lisItem` sets its text with `lisItem.title = when (item.isWholeVoyageEdit) {...}`. It sets its style with `titleStyle = R.style.Title_Bold_Primary` when the row is active and `R.style.Title_Bold_Ughina` when it is not. Those property setters are probably what the updated list-item component dropped, and that is why this code breaks. I can't bring the properties back inside the component, because other delegates across the module have already moved to explicit setters. So I'll call `setTitle(...)` with the same `when` expression and `setTitleStyle(...)` in each branch. That keeps the whole-trip label versus the change-trip label and keeps the style that matches each active state.

The other delegates get the same treatment. `title`, `titleStyle`, `titleTwoStyle` and `subititle` become setter calls. Named arguments change to match the new signatures: `idImage`/`colorId`, `useColorFilter`, `value`, `title`, `set` and `type`. The odd spellings `setSubititle` and `setBackgrgoundColor` stay as the component spells them. The other calls in this file, such as `setImageTwo`, pass their arguments by position, so they likely need no change, though that is worth confirming with a compile. Behaviour shouldn't change at all. A test should check that an active row gets `Title_Bold_Primary`, an inactive row gets `Title_Bold_Ughina`, and the title text follows `isWholeVoyageEdit` after a holder is recycled.